In PDFView, the code that checks whether the current abstract is already in the user's saved documents stores the lookup result in a variable named `test`. That reads like leftover debugging. The variable should be renamed to say what it holds, so the briefcase logic is easier to follow and maintain.

PDFView calls getAbstract(abstractID) on a DataBaseHelperChecklist in two places. The first call sets the briefcase button label to the "RemoveDoc" text when the result is non-empty. The second is in the click handler, which deletes the entry with deleteBriefcase and shows a removal toast when the result is non-empty. Both places put the Integer[] result in a local called `test`, which says nothing about its meaning. A non-empty array means the document is already saved, so I'll rename both locals to `saved`. The checks then read as "if saved has entries". I'm not pulling the lookup into a helper method. The two uses are in separate scopes with different database instances, and merging them would go beyond a readability cleanup.

The rename is local to each scope, so nothing outside these blocks refers to it. The length-greater-than-zero conditions and both branches stay as they are. Behavior is unchanged, so no new test is needed. A quick check that the button label and the toggle still behave the same way for saved and unsaved documents is enough.